After a trade login, the trade tab's capital view has a 银证转账 (bank–securities transfer) button, but nothing checks that it is actually laid out or that tapping it opens the transfer screen. The tab is only checked for the absence of "登录". A stray "提示" prompt on the logged-in tab also goes unnoticed. The trade menus test should catch all of these, so that a broken transfer entry point or an unexpected prompt shows up as a failure and not only in manual use.

The test logs in with 100000001 / 111111 and waits until the tab under flContent holds at least four ListViews. It then asserts the tab text has no "登录" and walks every TradeMenuMain_* entry. It never touches the capital view above those lists. I want to assert that imgYzzz is laid out (width and height above zero, which also catches a view that exists but collapsed to nothing) and that clicking it starts TransferMenuNew. A separate new test drives the full transfer flow from the Mine tab, so here I only need the entry point on the trade tab.

Before clicking, I drain the shadow application's started-activity queue. Otherwise getNextStartedActivity would return an activity started earlier, probably by the login returning to the main screen, and not the one the click starts. The same drain loop is used in the bank transfer test. I check the component class name rather than launching the activity, which keeps this test cheap. I also widen the logged-in assertion to fail on "提示": a prompt dialog text in the tab would mean something went wrong on entering it. The click has to happen before the menu loop. The transfer screen starts as a separate activity, so it probably leaves the tab's lists as they are, though that is worth watching. I add the TransferMenuNew import and extend the class comment.